Robolectric tests have no simple way to bring up the app's web shell in a logged-in state, or to check what the app last sent to the page. This blocks testing the JS bridge's BLE calls against a simulated cup, and those tests are wanted.

The support file already has helpers such as lastToast. There is nothing that starts WebViewActivity the way a real start does after login. The BLE bridge tests need three things: a registered user, a real login through LoginActivity's userBuz.doLogin, and then the web shell set up. The globals mWebViw, isSplashed and loginFlag are process-wide. Robolectric runs every test in one JVM, so a page kept from an earlier test could leak into the next. I reset mWebViw to null and set isSplashed first, then set loginFlag after login. I run doLogin under runBlocking so the session is in place before the activity is created. This goes through the real login path instead of faking a token.

For assertions, the bridge answers by evaluating JavaScript in the page. A second helper reads shadowOf(WebView).lastEvaluatedJavascript from mWebViw's view and returns null when there is no WebView yet. Tests can then poll with waitUntil for strings like blueToothConnectResultAp or setCupTemperatureResultHome. Each test should see a fresh page and a logged-in state.